The coach history screen tells its graph pages about a page switch by posting an empty pedometer state holder on the event bus. Graphs should refresh only on real page changes in that pager, not whenever pedometer state happens to be posted.

When the history pager selects a page, MyCoachHistoryFragment re-enables the date switcher tabs on page 0. On any other page it posts a bare `new PedometerStateHolder()` on the event bus. MyCoachHistoryGraphFragment subscribes to `onPageChangedEvent(PedometerStateHolder)` and calls `applyDateSwitcherState()`. The bus delivers by type, so the graph handler probably also fires whenever any other code posts a PedometerStateHolder for its real purpose. Those refreshes would be spurious, and the holder's meaning is overloaded.

I'll add a dedicated, data-free `PageChangedEvent` in the same holders package. I'll post it from `onPageSelected` for positions other than 0, make the graph subscriber take it, and update the imports and the comment. A marker class fits better than a flag on the holder, because the subscriber needs no payload. I still need to check other subscribers and posters of PedometerStateHolder that relied on this signal. A test should pin down that the graph refreshes on a non-zero page selection and ignores a posted PedometerStateHolder.